Several parameter, field and method names across the codebase are misspelled or badly cased, such as a parameter named `Context` (capitalised like its type) and `roedcode`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In DatabaseManager, `getBookCategoryDao` takes a parameter named `Context`, which shadows the type name visually and reads like a static reference. `getBookStudyProfile` takes `roedcode`, a misspelling that hides the fact that it is a role code passed straight to `query_book` and `query_plan`. I rename them to `context` and `roleCode`. Both are local parameter names, so no caller or signature changes. Keeping the rest of the method untouched matters: it still queries the profile and plan and attaches the plan only when both are non-null. The same cleanup fits BookDao's constructor, UserActivity's fields, StudyActivity's fields and parameters, and JsonUtils.

The JsonUtils renames are different because they touch public static method names. Every caller of `paseGetErrorExansWordsResultJson` and `paseReportErrorExanResultJson` still needs a look and an update, or the build breaks. I keep the existing `pase` prefix so the scope of this cleanup stays narrow. Behaviour shouldn't change anywhere, so a clean compile plus the existing tests is the main check.